There is no test covering what happens when the app starts with a stored database whose version has no migration path to the current schema (94). The app is expected to rebuild the database at 94 with a valid schema and clear the stored preferences, keeping only the first-launch flag. This behaviour should be pinned down so it cannot regress silently.

The test class already checks schema validation through DatabaseSchemaValidator and the result's expectedFoundMsg, and it runs database work through an offMain helper. What has no test yet is the fallback path for an unknown old version. I can set that up by writing straight into the shared preferences named "" a false `_preferences_is_first_launch` and a `token`. Then I open the raw file under AppComponent.DATABASE_NAME with openOrCreateDatabase, create a bare `events` table and stamp version 93. That is probably below any registered migration, but I should confirm no 93→94 migration exists.

When Room's writable database is opened, I assert that its version is 94 and that the validator, run against the RoomDB_Impl, reports it valid, so the schema really was rebuilt. Afterwards the preferences should contain exactly `_preferences_is_first_launch`. That checks that `token` is gone and the flag survives. The opening has to happen off the main thread because Room refuses main-thread access.